The Xiaomi SDK integration has callbacks and helpers whose parameters carry meaningless names like arg0, arg1, str, str2 and i. That makes the code hard to read and maintain. Parameter names should say what each value is, and behaviour must stay exactly the same.

In XiaomiSDK, both StatementDialog.DialogClickListener callbacks take an int named arg1. The positive one saves the "protocl" preference, and the negative one calls System.exit(0). getResourceId(String str, String str2) passes its arguments to getIdentifier. The names tell a reader nothing. The dialog int is the clicked button, so "which" fits, following Android's dialog listener convention. getResourceId's arguments are the resource name and type, matching getIdentifier's own parameter order. XiaomiApplication has the same problem: arg0 on the proxy attach and configuration hooks, and i on finishInitProcess, which I'll call base, config and code.

This is purely a rename of parameters and local uses. No signatures change type or order, so overrides still match their interfaces and callers are unaffected. Neither dialog callback uses the int, so only the declaration changes there. No new test is needed; building cleanly and seeing the dialogs and init behave as before is enough.